When a moderator joins a conference that another moderator has already locked, the lobby shows a message dialog it should not show. While the app is still setting up its own user, the lobby can see that user only half set up. A moderator entering a locked conference should reach the lobby with no dialog.

In this pull handler, the code first creates the web user with `createUserIfNotExist`. Then, if `isMyUser`, it stores the id with `setMyWebUserId` and goes on to more setup. Only after that does it set the user's properties in `UserController`: username, IS_ME, USER_ROLE, arrival time and comment. The new lobby test keeps the management server's participant PIN answer waiting. It suggests that this own-user setup asks that server for the participant PIN, which still needs a check. If so, there is a window where the conference already knows its own user id but the user has no role and no IS_ME flag. A lobby that opens in that window probably decides from the missing role that a non-moderator has hit a locked conference, and shows the dialog.

I'd rather fix this at its source than make the lobby wait or guess. I'll set every property before the `isMyUser` branch, so the user is complete once the conference calls it ours. `sendEventIfUserIsUpdated` still runs after all of it, so the command still sends a single update event. The `userController` local moves up with the setters and stays in scope for that call. The test should hold the PIN reply open on a local socket, open the lobby as a second moderator while the conference is locked, and assert that no `MessageDialogFragment` appears.